The string helpers formatContent and formatUrl take meaningless parameters named arg1 through arg4. Callers can't tell which replacement string goes with which tag without reading the body, and the doc comment just echoes the opaque names. I want descriptive parameter names, so the call sites in the news detail fragments are readable and harder to get wrong. Behavior must not change.

Right now formatContent replaces "</p>", "<br/>", "<p>" and "&nbsp;", in that order, with arg1, arg2, arg3 and arg4. formatUrl replaces "<p>" with arg1 and "</p>" with arg2. The two methods use positional names for tags in different orders, which makes them easy to mix up. I'll name the parameters after the tag each one replaces: paragraphEnd, lineBreak, paragraphStart and space for formatContent, and paragraphStart, paragraphEnd for formatUrl. I'll update the Javadoc to match. Renaming is enough. Reordering parameters or moving to a builder would silently break existing positional callers like the fragments that pass "\n\n", "", and the two string resources.

The order of replacements stays as it is, including the existing caveat that a replacement containing a later tag gets replaced again. Java parameter names aren't part of the call signature, so callers need no edits. I'm still tidying matching local names in the fragments while I'm there. A test should confirm that each tag maps to its named argument, and that the sequential-replacement quirk is unchanged.